The express banner loader no longer matches its base loader or the SDK config API. It still calls hooks and reads fields under their old names, so it no longer compiles. Its carousel refresh interval also comes from a config getter whose name suggests a base URL, not a time interval. The banner should again plug into the shared bid-loader lifecycle: no-ad handling, load-failure reporting, ad slot setup, the ad id field and release. It should take its slide interval from the proper refresh setting so banners rotate at the configured rate.

Today the banner loader's static helpers `refreshAd` and `retryAd` both call `reload()` on the instance, and `handleLoadError` calls `recordError(code)`. The slot builder passes the inherited `codeId` into `setCodeId` and then hands the builder to `applyAdSlotSettings`. `release()` delegates to `super.releaseAd()` before destroying `expressAd`. When ads arrive, the slide interval is taken from `AppSdk.getSdkConfig().getBaseUrl()`. When that value is positive it is logged, multiplied by 1000, and passed to `setSlideIntervalTime`.

The need comes from the surrounding classes. `TtBidAdLoader` and the SDK config now expose these concepts under different names. The loader's constructor parameter and field are `adId`. No-ad handling is `handleNoAd`, failure reporting is `notifyLoadFailed`, slot tuning is `applyPrimeRit`, and teardown is the ordinary `release`. The config has a `getRefreshInterval()` getter. So this class refers to members that are probably gone, and it has to follow. The interval getter matters beyond compiling. An int named like a URL feeding a slide timer is the kind of mismatch that hides a wrong-value bug. Reading the refresh interval makes the intent explicit.

I am mapping each old call onto its counterpart in place. I am not re-implementing the logic locally, for example keeping a private reload that re-requests the ad. The base class owns retry and failure bookkeeping, and duplicating it here would let the banner drift from the other loaders. Because `release()` is an override, the chain now goes through `super.release()`. That keeps base cleanup running before `expressAd.destroy()`. Calling any other method there risks skipping it.

The constructor simply forwards `adId` to `super`, and `setCodeId(adId)` uses the inherited field. I need to confirm the base class actually declares `adId` as visible to subclasses. The positive check on the interval stays, along with the inner `bannerInterval > 0` guard and the null check on `getSdkConfig()`. A missing or zero setting therefore still leaves the SDK's default slide behaviour alone. The timing wrappers around each helper, with their very large elapsed threshold, stay as they are. Their purpose is unclear, and they are not part of this alignment.

I am also declaring two plain booleans, `loading` and `shown`, that describe whether the ad is loading or already displayed. They sit at the end of the class, away from the existing `loadCount` and `showCount` counters. Within this class they are only declared for now. Where they get set and read, and how they relate to the counters, still needs a look so they do not become dead state. Other subclasses of `TtBidAdLoader` probably need the same renames, and callers of the config getter should be checked for any remaining `getBaseUrl` uses meant as an interval.

A test should cover a few behaviours. The banner builds an `AdSlot` whose code id equals the `adId` passed to the constructor. A load error routes to `notifyLoadFailed` with the same code. Refresh and retry both end in `handleNoAd`. A config refresh interval of N yields `setSlideIntervalTime(N * 1000)`, while zero or a null config leaves it unset. `release()` reaches the base release and destroys the express ad exactly once.